The cache-factory helper attaches the resource identifier callback through an opaque wrapper chain (`androidx.activity.result.a_2` around an `ActionDispatcher`), and the request-type mapping reads `sourceConfig.y`. Nobody can tell from this code what identifier the callback gets. I want that visible in the code, with field names that read, and the same behaviour kept.

When a `ResourceIdentifierCallback` is given, the helper currently sets `cacheFactory.d` to an `androidx.activity.result.a_2` that wraps an `ActionDispatcher` built from the callback with the magic argument 5. The outer wrapper also takes a 4. What identifier this chain hands the callback is unclear. I plan to replace it with a lambda on the data spec. The lambda passes `dataSpec.key` when it is non-null and `dataSpec.uri.toString()` otherwise. That is probably what the wrapper pair does, but I still need to confirm it against the dispatcher's case 5 before relying on it. The `ActionDispatcher` import then goes away.

The null check on the callback stays, so the cache factory's default identifier remains in place when no callback is supplied. The request-type mapping switches from `sourceConfig.y` to `sourceConfig.type`. This matches the renames elsewhere, such as `PlayerConfigService` and `SubtitleTrack.url`. A test should pin three things:
- a spec with a key yields that key;
- a keyless spec yields the URI string;
- the ordinal mapping still returns `ManifestDash` for ordinal 0.